The TabsView interface is hard to read and maintain. It extends an unclear base type, o9.e_2, and its parameters use opaque types such as d_2, c_2, oo0.a_2 and fn0.b_2. Anyone implementing or calling the view cannot tell what a screen mode, error code, subscription state or tab is without chasing those names. The signatures should use readable, meaningful types: the Moxy view base, the tabs screen state, the error stub type, the tab model and the subscription state. The view's behaviour must stay the same.

Today TabsView extends o9.e_2 and declares its methods with cryptic types. switchTo takes a d_2, showTabs and updateHeaderTabs take lists of fn0.b_2, openTab takes a nullable fn0.b_2, prepareErrorStubView takes oo0.a_2, and setSubscriptionState takes c_2. The doc comments already describe per-call replay behaviour that the generated state class decides. That points to a Moxy view, so the base should be MvpView. I am retyping the signatures to TabsScreenState, Tab, ErrorStubType and SubscriptionState, and I am leaving the method set and the comments unchanged. setSubscriptionType still takes gb0.b_2. I am not touching that one now, because I would first need to check what it is.

The other way would be type aliases over the old names. That adds a layer without making the real types clearer. I prefer to name the types directly in the interface. Implementers that use the older names can import the new ones under aliases. The tabs fragment already does this by importing ErrorStubType as ErrorType and TabsScreenState as ViewState, which keeps its bodies stable.

All implementers and the presenter that calls these methods need a look. The generated view-state class needs one too, because its overrides must match the new parameter types, including both openTab overloads. Tab? and Long still resolve separately, and a bare null argument can only match the Tab? overload, because Long is not nullable. The main test is a compile of everything that implements or calls TabsView. I should also confirm that tab-object openTab calls are still not replayed, while calls by id still are.